The schedule grid adapter's image options are written against display-option and displayer types that are not the Universal Image Loader classes the preview screen is being moved to, and they probably do not resolve, so the build fails. Schedule cells should load images through the same library as the rest of the app. Memory and disk caching, exact stretched scaling and EXIF orientation should stay as they are.

Right now ScheduleGridAdapter declares its shared options field as DisplayOptions. It builds them once in the constructor with a DisplayOptionsBuilder and passes an ImageDisplayer as the displayer. The chained calls already use Universal Image Loader's method names: cacheInMemory, cacheOnDisk, imageScaleType with EXACTLY_STRETCHED, and considerExifParams. So only the types are wrong, not the configuration. PreviewScreenActivity is moving from its wrapper types to DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer, and the adapter should match it rather than keep its own unclear option classes.

I'll retype the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. I'll use SimpleBitmapDisplayer as the displayer and import the library's ImageScaleType and ImageLoader. The cell-binding code probably calls the loader's displayImage, and it needs a look to confirm it resolves through ImageLoader.getInstance(). The loader also has to be initialized with a configuration somewhere before any grid cell loads, so that needs checking too. A test should bind a cell and confirm the image loads. It should also confirm that the built options report memory and disk caching on, EXACTLY_STRETCHED scaling and EXIF handling, so scrolling doesn't fetch images again.